The low-level read and write routines for chars, ints, shorts and bytes are duplicated across several small helper classes. Record classes such as CharRunProperties each call a different one. All record classes should use one shared set of primitive read/match routines, so that fixes and behaviour changes happen in one place and the byte layout stays the same everywhere.

CharRunProperties.readFrom reads two chars and an int through CoreHelper. It splits the first char into a 4-bit level and a 12-bit index. canWrite packs index and level back into one char and then writes value and count. It chains the calls with &&, so it stops at the first failure. Other records do the same job through CoreUtils, StreamUtil, CoreUtil, RuntimeUtils or Helpers, with slightly different method names. I want every record to point at the single shared helper that already groups readChar/readInt/readShort/readByte with their matching counterparts. Here that means readCharFrom and readIntFrom on the shared class, and canWriteChar/canWriteInt becoming matchesChar/matchesInt.

This is a straight substitution. I leave the bit masking, the shift, the field order and the short-circuit order exactly as they are. That way the only possible behaviour difference comes from the helper implementations themselves, and I still need to confirm that each pair is equivalent. The other records need the same rewiring. The last users of the old helper classes should probably go afterwards, and the whole project needs a check for stragglers. A test should round-trip CharRunProperties through readFrom and canWrite and assert the bytes are identical to before. It should cover a level of 15, an index at the top of its 12-bit range, and a writer that fails partway through.